The seller-flow Robolectric tests each get their screen-navigation and polling helpers from a seller-specific helper class. That class has "wait for the next activity" and "wait until a condition holds" methods, and the login tests carry similar private helpers of their own. The same plumbing now lives in several places, and each copy can drift from the others. I want all of these tests to move between screens and wait on conditions through one shared set of screen helpers. Waits should use an explicit timeout. The seller tests should keep the same assertions and the same coverage.

Today the seller-flow tests mix two helper classes. They already call Screens for tapping views (Screens.tap), settling, reading the shown dialog and reaching the fake server's state. For two of the most common moves they go through Seller instead. Seller.next(current, SomeActivity.class) waits for the next activity to start from the current one and returns it. Seller.until(condition) polls until a condition holds. The login test has its own copies of similar plumbing as well: a private mineTab helper and imports for Intent, ViewGroup, EditText and BooleanSupplier that only make sense if it builds its own intents and polling. So "wait for the next screen" and "wait for this to become true" probably exist in more than one form.

The root problem is duplication of generic screen mechanics inside a class that should only know about the seller domain. Seller is useful for creating users, stocking inventory, tapping the seller row in the mine tab, finding rows by text and dumping shown text. None of that needs to know how activity transitions are detected or how the main looper is pumped while polling. I want those generic pieces to live on Screens, next to tap and settle. Every test package can then share them.

I considered keeping Seller.next and Seller.until as thin delegates so the call sites stay untouched. That would leave two names for the same thing, and new tests would keep picking the wrong one. Instead I point every caller at Screens. This includes SellManageTest, OutStoreTest, InStoreTest, AuthSellerTest and the login tests, where mineTab comes from Screens too. The polling call becomes Screens.waitFor with an explicit 10000 timeout. Seller.until took no timeout argument. Spelling the bound out makes each wait's limit visible where it is used and lets a slow step get a different bound later. I use 10000 everywhere for now. Afterwards I still need to check whether Seller.next and Seller.until have any callers left, and remove them and their imports if not.

The edge cases sit in what the conditions rely on. Several waits combine an activity's isFinishing with the latest toast text, as in "上架成功", "保存成功" and "订单已取消". Others wait for a row to disappear, such as Seller.find returning null for "单价：15/克" after deletion. Screens.waitFor has to keep idling the main looper and the background work between checks, exactly as before. Otherwise toasts and list refreshes from the fake server never land. Screens.next likewise has to return the newly started activity even after several hops from the same parent. In SellManageTest the manage screen opens both the add flow and the edit flow, so next must pick the activity the latest tap launched, not a stale one.

Beyond these test files, the login test drops its now-unused imports. Any other test using the old helpers must be switched over in the same pass, so nothing half-migrated still compiles against Seller for navigation.

Test behaviour itself should not change. SellManageTest still lists a 300 g stock, rejects a price that isn't a multiple of 5, publishes, sees the item on the buyer tab, takes it off the shelf, edits it and deletes it. It ends with no goods row for the user on the server. Running the whole seller and login suites green after the switch is what proves the shared helpers are drop-in replacements. A failing wait should now report against the 10-second bound rather than hang.